The observer wrapper is called `FunctionObserver`, but the same simple name exists in two packages: `observer` and `adapters`. The event filter sheet, its view model and the search view model each import one of them, which makes it unclear which class a screen relies on. All three should use a single, consistently named observer class from one package.

Right now the filter bottom sheet gets the view lifecycle owner and registers three observers: on `limiter`, `result` and `filterFlow`. Each is wrapped as `FunctionObserver(7, new FilterResultLambda(this, n))`, with n being 1, 2 or 3. Because they are tied to the view lifecycle, a recreated view registers fresh ones. The filter view model wraps its repository source the same way, using code 8. The search view model, however, imports `FunctionObserver` from `adapters`, not from `observer`. A reader cannot tell whether those are the same type, and that ambiguity is what I want gone.

I am moving every call site to `observer.LambdaObserver` rather than keeping two classes that share a name. The first constructor argument (7, 8, 13) and the wrapped lambdas stay exactly the same, so dispatch should not change. It is probably a selector inside the wrapper, which I still need to confirm carries over. The filter view model also needs its mediator declared through `v0_2`, with the matching import.

A test should check that each observer in the sheet still fires when its LiveData emits. It should also check that observers stop when the view is destroyed and are re-registered for a new view. The search mediator should still receive values posted to `searchTrigger`.